The consent tests still expect the consent message to appear over the launch screen. The app now moves on from the launch screen to the home carousel. The tests need to check that the consent dialog shows over the home screen, and that making a choice there still starts Comscore.

Today ConsentTest waits for the user to have a uid. It then builds LaunchActivity with Robolectric and waits for the "consent_manager" DialogFragment in that activity's supportFragmentManager to be showing. Once the launch screen only hands off to HomeCarouselActivity, that fragment probably no longer belongs to LaunchActivity, so the test points at the wrong activity. Where the consent manager now attaches still needs a check in the app code.

I'll build HomeCarouselActivity directly and keep the rest of the test as it is: the same uid await, fragment tag and dialog check. I'll rename the test to say "Home". I won't use the launch-then-follow helper going into ApiServerRule, because it waits for sections and items that consent doesn't need. ConsentPopupTest gets the same switch for its tablet bottom-sheet case. The test should still pin down that the dialog shows and that the user's choice starts Comscore.